Tests in other packages need the sample scenario XML and the recording test environment that ScenarioRunTest already holds. A JSON round-trip test and an expression/template test in the model packages want them. Right now both are package-private in ru.torteza.parser, so those tests cannot use them and would have to copy them.

Right now ScenarioRunTest declares SCENARIO as a package-private static final String and TestEnvironment as a package-private static nested class extending SimpleEnvironment. The new tests live in ru.torteza.input.model and ru.torteza.input.model.advanced.expression.calculator, so they cannot reach either one. One test parses the scenario (with the switch block stripped) and round-trips it through Jackson. The other builds an ActionContext around a TestEnvironment to check ${...} template replacement.

I could duplicate the XML and the environment in each new test, but then the fixtures would drift apart. Making both public keeps a single source. TestEnvironment's fields (screens, dialogs, errors) can stay package-private, because the new tests only construct it and don't inspect it. They probably just need a public no-arg constructor to be reachable, which still needs a look. FormStoreTest.FORMS needs the same widening for the JSON test. The new tests themselves pin down the shared use.